The post feature has no screen for scheduled posts. Users need a feed where they can see the posts they have scheduled to publish later, so they can review upcoming content. This feed must get its dependencies the same way the other post feeds do.

The Hilt components class aggregates each feature's entry points and generated injectors into the singleton component. The POSTS region lists the wall feed and hashtag feed fragment injectors, plus the search entry point, each followed by a comma. A new scheduled feed fragment, ScheduledFeedFragment, uses a nested ScheduledFeedEntryPoint interface rather than plain @AndroidEntryPoint injection, much as SearchFragment appears to. Until that entry point's generated injector is added to the component's interface list, its dependency lookup will probably fail at runtime because the component does not implement the interface. So I am adding ScheduledFeedFragment_ScheduledFeedEntryPoint_GeneratedInjector inside the POSTS region, keeping the comma convention the region comments call for.

The fragment, the entry point and any navigation to the screen live in other files and still need a check. A test should open the scheduled feed and confirm it resolves its dependencies without a cast failure.